Several form screens (the mall, real-estate, house and complaint entry pages) talk to the photo preview screen and the image picker using bare magic numbers. They use stringified keys like "1000" and "1002", result code 1001 and request code 188. Each caller repeats these values by hand and explains them in comments. If the preview screen or the picker ever changes a value, the callers silently stop matching, and deleted photos or picked images are lost. I want every caller to refer to one shared, named definition of these values, so the contract lives in one place and the code reads clearly.

Right now this activity launches PlayPhotoActivity with extras keyed by String.valueOf(1000) for the path list, 1003 for the start position and 1004 for a true flag. In onActivityResult it checks resultCode against 1001 and reads the remaining list from key 1002, replacing imagePaths entirely. The picker branch matches RESULT_OK with requestCode 188. The comments exist only because the numbers carry no meaning. The other activities in this group repeat the exact same numbers, so the coupling is spread across files.

The owner of the preview contract is PlayPhotoActivity, so the names should live there. I'll use EXTRA_PHOTO_PATHS, EXTRA_POSITION, EXTRA_SHOW_DELETE, EXTRA_REMAINING_PATHS and RESULT_DELETED, and PlayPhotoActivity itself has to read and write through them too. That part still needs a look. For the picker, the library already publishes PictureConfig.CHOOSE_REQUEST, and I'd rather depend on that than define my own 188. I'm keeping the String.valueOf wrapping at each call site instead of turning the constants into strings. The constants are ints that also serve as the numeric values, and changing the key type would force PlayPhotoActivity's readers to change in lockstep. Keeping the wrapping keeps the keys byte-for-byte identical.

The constants must carry exactly the old values, or the result branch stops firing. I also need to confirm that CHOOSE_REQUEST is 188 in the library version in use, and that every picker launch in these screens uses it rather than a literal. Behaviour should be unchanged, including the null-list guard and the replace-versus-append difference. A test should launch the preview, delete one photo and check that the returned list replaces imagePaths. A second test should pick images and confirm they are appended.